In the background task that fetches solve-time statistics for the current puzzle, the local holding the web-service result is called `meanTime`. It actually carries the mean time, the best time and the best user, so the name misleads readers. Rename it to reflect its full contents, with no change in behaviour.

Inside `doInBackground`, the code calls `WebService.invokeGetMeanTimeWS` with the puzzle ID and "GetMeanSolveTimeSql", which returns a `WebService.PuzzleTimes`. It stores that in a local named `meanTime`. It then copies `MeanTime`, `BestTime` and `BestUser` into the matching static fields on `MyTableView` and calls `tableView.postInvalidate()`. Reading `meanTime.MeanTime` next to `MyTableView.meanTime` is confusing, because the local holds the whole bundle, not one value. Naming it after its type, `puzzleTimes`, fixes that.

This is a pure rename of one local inside one method, so nothing outside it needs to change. The same kind of cleanup is happening across the project: `size` becomes `puzzleValue`, `dialogAlarm2` becomes `dialogLocked`, and `response2` becomes `ranksResponse`. Behaviour stays identical, including the unchecked dereference if the service returns null, so there is nothing new to pin in a test. A build that compiles is enough.